In SellActivity, the category and product loaders each build an ExtraParams object and call it `queryjoin`. It does no join. It only carries the maximum record count for a plain find or sort query. The name misleads anyone reading the loading code into looking for join logic that isn't there. I want the variable named for what it actually is in both places. Nothing about how categories or products are fetched or displayed should change.

In `loadCategory`, the code counts categories through DaoService, creates an ExtraParams, sets its max record to that count, and passes it to the "Category" "find" service. The product-loading branch does the same thing for "Product". It passes the object to either "sortname" or "sequence", depending on the SORTBY shared preference, with a category filter. In both places the only thing set on the ExtraParams is `setMaxrecord(longCount)`. So `queryjoin` describes something the object isn't doing here. Calling it `params` matches its type and its role as the extra-parameters argument to `executeService`.

I'm keeping the change to a local rename in these two methods. I'm not touching ExtraParams itself or the DaoService call shape, because the problem is only the local name. Both variables are method-local, so no other code refers to them. I still need to check the rest of the file for any other `queryjoin` locals that should be renamed the same way for consistency. The behaviour stays identical: same count query, same max record, same service names and filters. That means no new test is needed beyond confirming the project still compiles. An existing check that the category spinner and product grid still fill as before would be a reasonable regression guard.